Attaching upload progress fails when a request's attributes are not one particular attributes implementation. The progress-tracking step should read the registered progress listener through the general Attributes interface, so requests carrying any Attributes implementation can be wrapped for progress reporting instead of failing.

In CodeMappingLambda, the step that decides whether to wrap the outgoing body takes the request builder's attributes and casts them to ConcurrentAttributes before calling getOrNull with BodyProgressKt.a. The cast adds nothing, since getOrNull is probably declared on the Attributes interface itself. It also makes the step fail with a ClassCastException whenever the builder holds some other Attributes implementation. That failure happens even on requests that never registered a progress listener, so the null branch never gets to return null.

I'll call getOrNull directly on the Attributes value and drop the now-unused ConcurrentAttributes import. Nothing else changes. A listener still yields an ObservableContent built from the outgoing content, the execution context and the listener, and no listener still yields null. Tests should use a non-concurrent Attributes implementation and check two cases: with a listener registered the content is wrapped, and without one the result is null and nothing throws.